The item-click listener for the community picker calls a synthetic accessor, `SelectCommunityActivity.access$2300`, that is not valid Java source, so the code cannot be compiled or maintained as written. Item clicks should reach the activity through an ordinary, readable call, and selection behavior should stay the same.

Right now `SelectCommunityItemClickListener.onItemClick` forwards the view and the `VillageBean` to `SelectCommunityActivity.access$2300(activity, view, bean)`. That name is unclear and has no real declaration a developer could edit. The key listener has the same problem with `access$2200`. Meanwhile, the activity still registers inline lambdas for both events, so these listener classes are not actually connected to anything.

I am moving the click-handling body into a package-private `onVillageClick(View, VillageBean)` on the activity. It sets `selectedVillage`, shows `mToolbarBtnSave`, calls `refreshName()` and hides `mLlRec`. The listener will call that method, and the adapter gets `SelectCommunityItemClickListener.create(this)`. I prefer this over keeping the lambda, because it keeps one path and gives both listeners the same shape. The class Javadoc needs updating too. A test should check that one click produces exactly that state change.